The shortcut icon fetcher has fallen out of step with the icon cache's bitmap pool and the default icon parameters, which the app icon fetcher is also being moved onto. Shortcut icons should load through the same pool entry point and still honour the shadow setting.

Right now the shortcut fetcher gets its `iconCache` by calling `IconCache.bitmapPool.getInstance(context)`. It reads the shadow flag as `addShadow` from `options.getExtra(DefaultIconParams.DEFAULT)`, next to `iconShape`. The pool's entry point and the params' property name are being renamed, probably in the files that declare them. The app icon fetcher is being switched to `createBatchEngine(context)` in the same way. So I will point this class at `createBatchEngine` and read `addShadows`. I am not adding compatibility aliases, because they would keep two names alive for one thing.

I keep the local `addShadow` variable name, so everything below it, including the width/height sizing, stays untouched. One thing still needs a look: whether `createBatchEngine` hands back a shared pool, as `getInstance` likely did, or a fresh one per fetcher. A fresh one could change memory use and cache hits. A test should check two things. First, a shortcut icon requested with shadows on actually gets a shadow. Second, a repeat request with the same cache key is served from the cache and not rebuilt.